The plugin tests cannot check what happens when a host app forgets to declare something in its manifest. Robolectric builds the test host from a complete manifest, so every meta-data key, activity and permission the Lenovo plugin needs is always there. Its integration checks and its availability failure path for a misconfigured app therefore go untested. Tests need a way to take named meta-data keys, activities and requested permissions out of the host's manifest. They can then assert that each missing item is reported and that availability is refused.

The test helper class now only builds a HostActivity through Robolectric and marks client apps as installed. Nothing lets a test degrade the host's own package. The Lenovo test's reportsIntegrationProblems covers only the missing-network case. The plugin probably reads meta-data, activities and requested permissions from the PackageInfo the PackageManager returns, so the realistic way to fake a careless integrator is to change that PackageInfo and reinstall it.

I plan one static method that takes plain names. It fetches the host's PackageInfo with GET_ACTIVITIES, GET_META_DATA and GET_PERMISSIONS, filters out activities whose name matches, removes matching entries from requestedPermissions, and removes each name from applicationInfo.metaData. It then installs the result through the shadow PackageManager's installPackage. Taking one mixed list of names keeps the call sites short. A name that is not in one category is simply not found there, and all three kinds of name are distinct strings. I filter activities into a fresh list instead of editing the array in place. The code assumes that activities, requestedPermissions and metaData are non-null for the test manifest, which probably holds for this host but is worth remembering. The method declares throws Exception because getPackageInfo can throw NameNotFoundException, so the Lenovo test method needs the same clause.

Because the plugin probably caches its manifest checks, the test calls plugin.onCreate(host) again after removing entries. It then checks that integrationError returns three errors, each naming its missing item in order, and that checkAvailability returns false with error code 11002.